The equals implementations in our generated query classes each copy the already type-checked `other` parameter into a local alias before comparing fields. The aliases have names that are unclear or misleading: `query`, `artwork`, `asset`, `data` and `page` here, and `metric1` or `action` elsewhere. This adds a line to every equals method and makes readers wonder whether some conversion happens. I want these methods to compare fields on `other` directly, with the same equality semantics. The same cleanup should apply across the other model classes so the style is consistent.

Each equals override in PinotGamesSdkMenuPageNewQuery and its nested classes (Artwork, GlobalAsset, Data, PinotGamesSdkHomePage) follows the same pattern. It returns true on identity and false if `other` is not the expected type. It then assigns `other` to a local val and compares each property against that local. The local adds nothing. Because `other` is a `val` parameter, Kotlin smart-casts it to the checked type right after the `!is` early return, so `other.options`, `other.url` and similar compile directly. The alias names are also misleading. In the query class the alias is `query`, and in GlobalAsset it is `asset`, which is at least close. Other files use `metric1` and `action`, which have no relation to the types involved.

The fix is to drop the alias and reference `other` directly. I could rename the aliases to something uniform instead, but that keeps a redundant line and still suggests the value differs from `other`. Smart cast makes the alias pointless, so removing it is the cleaner choice. I am keeping the early-return structure and the field order as they are. Changing to a single boolean expression or a data class would change far more than readability.

Semantics must not change. Every property compared today is still compared, in the same order, with the same `!=` operator. In PinotGamesSdkMenuPageNewQuery that is options, rows, cols, rowCursor, entityCursor, pageVersion, sectionVersion, imageParamsForBoxart and imageParamsForAppIcon. The nested classes keep their own fields: url, unifiedEntityId and artwork, pinotGamesSdkHomePage and globalAssets, and __typename and pinotSectionListPage. The hashCode implementations below these methods should stay untouched. I will apply the same edit in SignupCreateGuestAccountMutation, RegisterPushConsentMutation and PublicUser. RegisterPushConsentMutation ends with a direct `return isVibrateEnabled == ...` expression, and PublicUser uses braced if-blocks, so each needs care to keep its existing shape. Any other generated model with the same alias pattern probably deserves a look too.

For tests, equality behaviour should be pinned down for each class. Two instances with identical fields compare equal. Changing any single field makes them unequal. A different type or null returns false. A same-instance comparison returns true. Existing tests, if any, should pass unchanged.